The counter on PayTable that ReelSpinner raises when a spin starts and lowers when it finishes is named bonusState. That name hides its real meaning: the number of spins still running on a shared PayTable. Rename it so readers of the spin logic and of isPending understand it without tracing every use.

Right now startSpin increments game.bonusState, and the finish branch in a() decrements it once timeLeft reaches 0 while spinning is still set. After that it notifies every SpinFinishListener. PayTable.isPending returns the pending flag only while this counter is 0. So the field counts in-flight spins and has nothing to do with bonus features. The current name invites someone to reuse it for bonus logic, which would break the pending gate. I'm renaming the field to runningSpins instead of adding comments around the old name. The behaviour stays the same: the increment and decrement keep their places, and so does the pairing between startSpin and the finish branch.

The rename has to reach every reference. That includes the javadoc in ReelSpinner, the SpinFinishListener comment and the comments in PayTable. Other misleading names in PayTable, such as reelCount and SlotGameScreen.bigWinShown, get the same kind of cleanup alongside this one. Other files in the project that touch bonusState still need a check. A test should pin down three things. isPending is false while one or more spins are running. It reports the kept flag again once the last spin finishes. Each spin lowers the counter exactly once.